The children's profile editing screen has three problems. When the user presses back, the updated profile does not reliably reach the calling screen, because the result is set after the screen has already started closing. Opening the screen with no personality signature crashes it. When saving, the province sent to the server can disagree with the city shown: it is taken from whatever province was last highlighted in the picker, not from the province the displayed city belongs to. Back navigation should return the edited profile, a missing signature should be tolerated, and the saved province should match the saved city.

In onBackPressed the code calls super.onBackPressed() first and only then builds the Intent with key_user_bean and calls setResult. The activity begins finishing before the result is set, so the caller may never see it. The fix is to set the result first and call super last. When filling the views, showSign calls personalitySign.length() with no null check, so a user with no signature throws. Adding personalitySign != null to the condition lets the null fall through to setText, which probably just shows empty text. I still need to check where personalitySign is later written to the bean.

The province bug is harder. The save path sends tvCity's text as the city, but the province comes from mProvinceList.get(mProvinceListSelectedIndex). That index only means something if the user confirmed a city in the picker. If they scroll to another province and cancel, or the city was loaded from the server, the two can disagree. The existing size guard only covers the province list not being loaded yet. I don't want to track a second "committed" index across every picker callback. It is more robust to work out the province from the city name. I will search mCityList for the displayed city, checking the currently selected province first so that a city name found in several provinces resolves to the user's choice. Then I scan all provinces, and return -1 if the city is not found, in which case no province is set.

Edge cases: province or city lists not loaded (the index is bounds-checked against both), an empty city text (no match), and duplicate city names. I assume mCityList lines up index-for-index with mProvinceList. Tests should cover back navigation returning the bean, a null signature, a city picked after a cancelled province scroll, a duplicate name that resolves to the selected province, and an unknown city leaving province unset.